The sharable address text for dispatch addresses leans on an opaque helper whose purpose is unclear just to glue the state and pincode onto the builder. This makes the function hard to read and ties it to an unexplained dependency. The output text must stay exactly the same.

Today the sharable address text is built in a few steps. A StringBuilder comes from l.x with the "Selection Address" header, both address lines, a comma separator and the city. Then a.A from com.microsoft.clarity.y4 appends ", ", the state, ", " and the pincode text. Finally j.o wraps it all with the "Regards" line and the company name. The a.A call probably just performs those four appends in order, so I plan to replace it with a plain chained append on the builder. That makes the construction readable and lets me drop the y4 import. I am leaving l.x and j.o as they are for now, because their exact behaviour needs a closer look before I touch them.

One edge case: state may be null, and append on a null value writes "null". That is probably what the helper did too, but I need to confirm it. pincodeText already falls back to an empty string. A test should pin the full output string for an address with every field set, and for one with a null pincode, so I can see the text is unchanged.